Every screen calls FLAppBar with its own parameter names for the same things: background, tint, close callback, icon, trailing content and title color. The app bar should expose one consistent set of parameter names, and every caller, this service-reminder selector included, should use them. That makes screens easier to read and keeps them consistent.

In this screen, SelectServiceReminderScreenContent calls FLAppBar with backgroundColor gray900, onBackArrowClicked sending Close, actionIcon set to Icons.Default.Close, and actionIconTint green.core. It also passes contentColor set to paper and a backgroundLeadingButton slot that holds the Select All / DeSelect All TextButton. Other screens pass the same ideas under different names (onTrailingIconClick, onBackPressed, iconTintColor, trailingContent and more), so FLAppBar's signature is being unified. The names become containerColor, onNavigationClick, icon, contentColor for the icon tint, titleColor, and actions.

The tricky part is contentColor. Here it currently means the text color (paper). Under the unified names, contentColor is the icon tint, so green.core moves into contentColor and paper moves into titleColor. A mechanical rename would swap the colors silently. The backgroundLeadingButton slot becomes actions, and both branches of the allSelected toggle stay inside it. I will also check that elevation = 0.dp is still accepted. A screenshot or UI test should confirm that the close icon is green and the title paper on the gray900 bar, that clicking the icon sends Close, and that the select-all toggle still appears.